The code that builds list capacity goes through a local helper, IterableUtils.collectionSizeOrDefault, and in at least one place a variant named sizeOrDefault. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault. Every pre-sized list should use that standard helper, so the project no longer depends on the local duplicates and all call sites work the same way.

In PlayerSettingsContent, two lists are built from an Iterable and pre-sized with IterableUtils.collectionSizeOrDefault, passing 10 as the fallback. One builds the visible control options from PlayerControlLabels.visibleControls. The other builds the playback speed options from PlaybackSpeedLabels.speeds. The same pattern appears in many other classes. In NowPlayingTopBarContent it is spelled IterableUtils.sizeOrDefault, which shows the local helpers have already drifted apart. The helper only picks the ArrayList's starting capacity. Kotlin's CollectionsKt.collectionSizeOrDefault probably does the same thing: it returns the size when the argument is a Collection and the fallback otherwise. So swapping it in should not change which elements end up in the list or their order.

I could keep IterableUtils and just rename its methods so they match, but that keeps code the standard library already covers. Instead I add the kotlin.collections.CollectionsKt import to each affected file and change each call. The arguments stay the same, including the 10. After that, I still need to check whether anything else uses IterableUtils before I remove it. A test should confirm that the option lists still come out in the same order and with the same labels.